The stored countdown widget can crash while restoring its saved state. If the stored data is non-empty but cannot be parsed into a list of editable entries, the widget fails instead of keeping what it had. Restoring should quietly do nothing in that case.

Right now, when DataStore.getData returns non-empty text for the root's XML path hash, the result of GsonUtils.fromJsonList goes straight into DataStore.cachedList. The code then calls iterator() on it. If the parser returns null, which probably happens for malformed or unexpected JSON, that call throws a NullPointerException. It also wipes out whatever cachedList held before. The surrounding try may catch the exception, but cachedList is already null for everyone else who reads it.

I'll parse into a local list first and return early if it is null. Only a real list gets assigned to cachedList and iterated. This fixes the crash and keeps the earlier shared cache intact. Wrapping only the iteration in a null check would still overwrite the cache with null. The loop's matching on getNameKey against nameKey stays the same. A test should feed unparsable stored data and check two things: that cachedList keeps its previous value, and that nothing throws.